The Vizio cancel-pairing helper no longer builds: the connect-device view model has a new name and the router API service has moved to a new package. It should compile again and reach the same port as the start and pair calls, so the three cannot drift apart.

Today stopPairingVizioTv is an extension on ConnectDeviceViewModel. It casts controlManager.target to RouterApiService, imported from the network package, and calls cancelPairing with a URL whose port is the literal 7345. Any exception becomes VizioResponseState.Error. The view model is being renamed to ConnectDeviceVM and the service now lives under api, so this file breaks. The start and pair helpers need the same two fixes, plus the same receiver rename in the Roku, Fire Stick and Sony helpers and in both listeners.

I also want the port to come from one place instead of a literal repeated in start, pair and cancel. VizioDevice is the natural owner, and the pair helper already imports it. I need to confirm that VizioDevice.port still resolves to 7345, because the start helper's comment documents that port. The try/catch stays as it is, so a target of another type still gives Error rather than a crash. A test should pin the cancel URL's host, port and /pairing/cancel path, and check that a wrong target type returns Error.